The desk long-rent order list fragment no longer builds against the current shared libraries. ListDialog is now imported from a different package, and the list-load callback method has been renamed. The fragment needs to compile again and keep loading its pages as it does today.

Right now DeskLongOrderListFragment imports ListDialog from cn.lanlarex.businessbase.widget. Its anonymous ErrorCallback overrides a method named onDataLoaded, and that method just forwards the response to the fragment's own onDataLoaded. The shared callback now names its success hook onSuccess. That leaves the @Override with nothing to match, so the build fails, or the load path would never fire. ListDialog has also moved to xin.jmspace.coworking.ui.utils.

The fix is narrow. I switch the import and rename the override to onSuccess, and I keep the body delegating through DeskLongOrderListFragment.this.onDataLoaded. The qualified call matters, because it makes clear that the fragment's method is invoked and not the callback's. Sibling fragments such as MeetRefundListFragment, MeetStatusOrderListFragment and the company member lists also move their success override to onSuccess. I still need to check any other ResponseCallback overrides and ListDialog uses in this file. A test should confirm that page 1 and later pages still reach onDataLoaded.